Screens that show a loading or content state call the page-status helper with bare integers such as 2, 5 and 0. Nobody can tell what these numbers mean without opening the helper. The callers should say which state they mean by name, with no change in behaviour.

In this activity, refreshPageStatus is called with 2 before the WebView loads, to show the loading view. It is called with 5 in onPageFinished, to hide that view and show the content. The same literals, plus 0 for the error state in failure callbacks, are used across many activities, dialogs and fragments. The comments next to them have to explain what each number means. Named constants on PageStatusHelper, such as STATUS_LOADING, STATUS_CONTENT and STATUS_ERROR, make each call explain itself. Converting the parameter to an enum would be tidier, but it would force every caller and the helper's internals to change at once. Int constants keep the signature the same, so this stays a pure rename.

The constants must hold exactly the values 2, 5 and 0. Otherwise every screen switches to the wrong view. A test should pin those values, or check that each constant shows the same view its old literal did. Every other refreshPageStatus call in the project probably also needs converting. Other status numbers, if the helper has any, still need a look.